The two private functional interfaces in SelvaLixScreen that the slider helpers use for reading and writing float values have vague names (Supplier0, Consumer0). They read like generic or numbered placeholders. Rename them so their role as float getter and setter is obvious to anyone reading the slider code.

Right now the screen declares two private nested interfaces, Supplier0 with a float get() and Consumer0 with a void set(float v). Both overloads of slider take them as parameters and pass get::get and set::set into FSlider. The "0" suffix and the borrowed java.util.function names suggest generic suppliers and consumers of objects. In fact they are strictly float-typed accessors for slider values. I'm renaming them to FloatGetter and FloatSetter so the name matches the method each one declares. Method names and signatures stay the same, so the method references and every lambda passed at call sites keep compiling unchanged.

I could replace them with java.util.function types, but there's no standard float supplier, and Consumer<Float> would bring in boxing. A rename is the least disruptive choice. The interfaces are private, so only this class is affected. I still need to search the file for any other uses of Supplier0 or Consumer0 beyond the two slider overloads. Behaviour doesn't change, so compiling is the real test.